The order provider has no single way to publish a new active-order list or a failed fetch to observers. Subclasses then cannot finish a fetch cleanly: the processing flag and loading indicator stay stuck, and the home screens never receive orders or errors. This needs fixing.

BaseOrderProvider keeps currentInformation, a processing flag, hideLoading, and emitError. The subclass OrderProvider already calls updateNotifier(orders) from replaceActiveOrders, addOrder and updateOrder, and BaseOrdersFragment reads isError, getError and getObject from observeInformation. So the base class needs an updateNotifier that takes IncomingOrders and one that takes a Throwable. On success I wrap the orders in the new NotificationProvider and push that onto currentInformation. Then I clear processing so a new fetch can start, and call hideLoading. On failure I pass the throwable to emitError. That keeps the last orders on screen with the error attached, instead of replacing the list with an empty one. I also switch findActiveOrder to the activeOrders property, matching how the subclass now reads it.

Still to check: whether emitError resets processing. If it doesn't, a failed fetch could block every retry. A test should check that a success emits the orders with isError false and clears processing. It should also check that a failure keeps the previous content and reports the error.